When text in a length-limited input box goes over the limit, the extra text should come off where the user just typed. Today only the final character is removed and the cursor jumps to the end. Edits made mid-text, pasted text and multi-character overflow therefore come out wrong.

Right now, when getTextLength(dstContent) exceeds maxTextLength, the code sets binaryEditText to dstContent minus its last character and moves the selection to the end. That assumes the overflow is always a single character typed at the end. If the user inserts in the middle, the wrong character is dropped and the cursor jumps. If the overflow is several characters (a paste, or wide characters that probably count more than one in getTextLength), one cut leaves the text still too long.

Instead I take getSelectionEnd() as the insertion point and clamp it to the content length if it is negative or past the end. Then I delete backwards from the cursor one character at a time until the measured length fits, joining the prefix and suffix with TextUtils.concat. If the cursor reaches position zero and the text is still too long, I trim from the end as a fallback. Afterwards the selection goes back to min(start, result length). Tests should cover a mid-text insert, a multi-character paste, and the fallback case when the cursor is at zero.